In the count report "more" list screen, switching to or refreshing a tab (all, friend, intimacy, job or qinzi) whose first page comes back empty leaves the old rows on screen. The footer correctly says there is no more data, but the list still shows stale entries, which contradicts the footer and misleads the user. When the first page of any tab returns nothing, the list should appear empty, consistent with the "no more data" message.

Each of the five tab loaders handles the response the same way. When the page counter is 1 and the returned jsonArray has length 0, it sets footerText to message_board_no_more_data and hides footerProgress. Otherwise it sets the tab's NoMore flag and shows the footer. In the empty first-page branch the matching adapter is never notified. My guess is that the backing list is cleared earlier, during refresh or tab switch, and the adapter is then only refreshed when rows are added. The ListView keeps drawing the old rows, or it may hold a count that no longer matches its data.

The smallest fix is to call notifyDataSetChanged on the matching adapter (allAdapter, friendAdapter, intimacyAdapter, jobAdapter, qinziAdapter) inside that empty-first-page branch. That keeps each tab's handling parallel. I could move the notify outside the if/else for every response, but the non-empty paths probably already notify after appending, and a second call there adds nothing. I still need to confirm that each tab's list really is cleared before page 1 is fetched. If it isn't, notifying alone shows nothing new, and the clear has to happen too. This screen may also be one of several with the same pattern, so similar list screens deserve a check.

A test should load a tab with existing rows, refresh it so the first page comes back empty, and check that the list shows zero items and the footer shows the no-more-data text. It should cover each of the five tabs, since each has its own adapter and page counter.